Several of our host-backed test classes each carry their own private copy of the same setup. Each registers an anonymous host event listener to collect raised events, and each has a helper that ends the connection and stores the live dialer settings for a given country. The copies have drifted: one takes no phone number, and some check the send result while others do not. I want a single shared way for these tests to record events and set the dialer, so the test classes stay short and behave the same. The shared fixture's wait limit should also be loosened.

Right now the inventory server test keeps a static final synchronized list of TWGBaseEvent and, in its BeforeAll, registers an anonymous TWGEventListener on TWGEventRouter whose receiveEvent adds each event's payload to that list. It also has its own static dialer(country). That helper sends a Command(2720) through eServiceCommsCommandSender to end the connection. It then builds an eServiceEnableDialer with the country and an empty phone number, and asserts that addUpdateDialer(0, d) succeeds. CommsTest and EventTest contain nearly the same listener block and dialer helper. CommsTest's helper also takes a phone number, because it needs modem numbers like "0123".

HostFixture is already the shared start-up point these classes call, so it is the natural home for both pieces. I will add recordEvents there. It registers the listener and returns a fresh synchronized list, so each class gets its own list and not a shared static one. I will also add dialer(country, phone), which stores the settings as the dialer panel does. I am taking the two-argument form because CommsTest needs real numbers. The inventory test then just passes "" wherever it used dialer("USA") or dialer("GBR"), which keeps its current behaviour. In the shared version I will assert that the 2720 send returns true, as CommsTest's sent() presumably did, so a connection that fails to end makes the test fail here and not later.

In this class the events field becomes a plain static assigned in start(), and the unused imports for the command sender, the event router and the listener go away. Command and ServiceNode stay imported, since other code in the class probably still uses them. The order in start() stays the same: record events, then set the dialer to USA. EventTest registers its listener after setting the dialer, and that still holds. One thing to keep in mind is that each call to recordEvents adds a listener that is never removed. That is acceptable because it runs once per class, as before. The finally block that restores "USA" after the GBR transmission-failure case also has to switch to the shared helper.

Raising await in HostFixture from 150 to 300 polls of 100 ms, so 15 to 30 seconds, gives slower hosts more room. The tests themselves should pin down that inventory still counts "ok" and "transmission fail" events as before. Switching to GBR must still make the collect call record a failure, and switching back to USA must let the pending data go through.